If I press back while the splash screen is showing, the app still opens the main screen once the delay runs out. Rotating the device during the splash can also open the main screen twice. The splash should hand off to the main screen only while it is still the live activity the user is looking at.

Right now the splash starts a plain Thread that sleeps and then calls startActivity(nextIntent) and finish() in its finally block. It does this whatever has happened to the activity in the meantime. If the user backs out, the splash is already finishing, but the timer still launches MainActivity. On rotation the old instance is destroyed and a new one starts its own timer, so the stale thread fires a second launch. The finally block runs no matter how the thread ends, so an interrupt doesn't help either.

Cancelling the thread from onDestroy would need the thread to be kept as a field, and an interrupt still reaches finally. So I'll guard inside finally on !isFinishing && !isDestroyed. The check runs off the main thread, which leaves a small race window, but it should be enough for the stated cases. A test should confirm that a finished or recreated splash starts nothing. I'll update the comment to match.